The player screen tests never check what happens when lyrics are turned off. Opening the full player with lyrics disabled should show only the album cover, with no lyrics panel attached. A regression test should guard this so a lyrics panel cannot quietly reappear when the user has switched lyrics off.

The existing tests in PlayerScreenTest start playback, expand the bottom sheet through the expand and startPlaying helpers, and check things like collapsing via backButton. Nothing checks what the player screen contains when lyrics are off. I want a test that expands the player under the default setup, which I am assuming leaves lyrics off. That assumption still needs a look in the host setup. The test waits up to 5000 ms until albumCoverPager is shown at full alpha, so the expand animation has finished. Then it looks up the PlayerFragment among the activity's fragments and asserts that its child fragment manager holds no PlayerLyricsFragment.

I check the child fragment manager rather than the visibility of some lyrics view. A fragment that is attached but hidden would still do lyrics work, and a view check would miss that. Waiting for the cover at alpha 1 also guards against asserting mid-transition, before the player could have attached a panel. The only code this needs is two imports for the fragment classes.